The public-house module's screen tests use their own helper for launching the main screen, opening the next activity, tapping text, finding text, returning from a child screen and reading the latest dialog. The app already has shared test helpers that do the same work, so there are two sets of navigation helpers that can drift apart and behave differently. I want the public-house tests, starting with the follow-up list test, to drive screens through the shared helpers only. The local helper should be left to create public-house data such as houses and clients, so every module walks screens the same way.

Today `aFollowUpWrittenForAHouseShowsInItsListAndOneForAClientIsKept` does all of its navigation through `GongPanRun`. It starts the main screen with `GongPanRun.main(server)` and opens each child activity with `GongPanRun.next`. It picks tags with `GongPanRun.tap` and returns from the tag picker with `GongPanRun.back(tags)`. Text is checked with `GongPanRun.text`, and `GongPanRun.comeBack(follows)` resumes the list. The test already calls `AppRun.idle(1500)`, so it mixes the two helper sets. The guide-add, score-shop, feedback and verification tests have the same pattern. The duplication is the problem: two implementations of "open the next screen" or "find this text" can drift apart, and a fix in one never reaches the other.

I move each navigation call to its `AppRun` counterpart. `GongPanRun.main(server)` probably logged in as a fixed user with a fixed flag, so I spell that out at the call site as `AppRun.mainScreen(server, StubServer.BOTH_PHONE, true)`. The account these tests act as then stays visible in the test, and the score-shop test's coin balance checks against `server.user(StubServer.BOTH_PHONE)` still line up. `next` becomes `open`, `tap` becomes `tapText`, and `text` and `comeBack` keep their names under `AppRun`. I keep `GongPanRun.house` and `GongPanRun.client`. Those build public-house records in the stub server and are data setup, not screen driving, so moving them into the shared helper would spread module knowledge.

The tag picker is the one step that needs care. `GongPanRun.back(tags)` only took the finishing activity, so it probably worked out the caller on its own. The shared version is `AppRun.deliver(write, tags)`, which names both the write screen receiving the result and the tag screen returning it. That is more explicit, but the receiving activity has to be right. If the picked tags never reach `write`, the later assertion on "[价格可谈]" in the follow list fails. That assertion is the real check that delivery worked.

Dialog handling in the sibling tests changes shape too. `GongPanRun.tap(GongPanRun.dialog().getWindow().getDecorView(), ...)` becomes `AppRun.tapText(AppRun.dialog(), ...)`, so the shared `dialog()` probably returns something `tapText` can search directly. I still need to confirm that before converting those tests. Tests that read `ShadowDialog.getLatestDialog()` themselves, like the refusal checks here, keep doing that. They only pass the decor view to `AppRun.text`. Where a test file no longer touches `GongPanRun` at all, as in the score-shop and feedback tests, its import goes. Other public-house tests likely need the same conversion, and once none call its navigation methods, those methods in `GongPanRun` can probably be deleted.

No production behaviour changes, so the tests keep their existing assertions. The follow-up remark "可谈" is still refused with the 5-200 character message. The saved remark and the "[价格可谈]" tag still appear in the list after `comeBack`. The write screen still finishes after saving, and the client follow-up is still kept. If these pass unchanged under the shared helpers, that shows the helpers are equivalent for this module.